The trip history list has fallen behind the shared fragment base class, the item layout and the order services that the detail and feedback screens already use. It still depends on the old data loading, navigation, menu and formatter helpers and on the old view ids of the row layout. The screen should load past orders, show each row with its title, status, addresses and track, open detail and feedback as before, and offer repeat and return for completed orders. It must do this through the same current APIs the neighbouring screens use, so it builds and behaves the same way they do.

Today the fragment gets its order list through its own `fetchOrders(this)` on the IO dispatcher and passes the result to `updateList` on Main. It opens detail and feedback with `openScreen`, closes from the header with `navigateBack`, and builds the row menu from `popupContext()`. The row actions go through `bldTripAction` and `tripMenuItemListener`. Each bound row loads its track on a plain thread through `trackLoader.loadTrack(refId, zoomLevel)`. The row binding uses `llOption`, `llTripHistoryItem` and `llHaveDialog`, and the title uses `formatters.dateTime` and `formatters.money`, with `statusFormatter()` for the subtitle. The detail and feedback screens now use `serviceLocator`, `leaveScreen`, `addFragment` and `requireContext()`, so this screen is the one left on the old path.

The fix is to move every one of those call sites onto the same entry points. Orders come from `serviceLocator.getOrderHistory2()?.orders`. The null-safe call keeps the existing behaviour where `updateList` accepts a nullable list, so a failed fetch still reaches it as null. Repeat stays inside `createCoroutineScope().launch`, now calling `serviceLocator.repeatOrder`, so it is still tied to the fragment's job and cancelled in onDestroy. Return becomes an inline listener that calls `serviceLocator.createReturnOrder` and returns true. The detail screen runs that call from a coroutine, so I still need to check that calling it directly from the menu listener is valid here. The status text comes from `serviceLocator.getOrderStateText`, which is the same call the feedback screen now uses, so the two screens show the same wording.

For the track, I run a `TrackTask` for the order's refId synchronously on the worker thread that already exists and take `trackData()?.coords`. The result still goes through `postTrackToHandler`, so drawing stays off that thread. The zoom level is no longer passed to the loader. That may change how detailed the track is, so I want to look at what the task returns before I rely on it. I could have kept a dedicated loader object, but the task is what the other code already exposes.

Some of the changes are mechanical. `onCreateView` now returns a non-null `View`, as frmFeedback does. The progress bar lookup becomes typed and asserted, because the field is used unconditionally afterwards and a missing view should fail at once. The header back button calls `leaveScreen()`. The row ids are renamed to `rightPanel`, `footerPanel` and `leftPanel`. I keep the explicit GONE branches for both the menu panel and the feedback panel, since recycled holders would otherwise keep stale controls from an earlier order. The money and date formatting moves to `dateTimeFormat` and `configProvider.formatPrice`.

The edge cases that matter are these. A null `tripInfo` must still give a title with only the date. A non-completed order must hide the menu panel. An order with no dialog must hide the feedback panel. A null history result must not crash the list. The track thread may finish after the holder has been rebound, and that behaviour does not change, because posting through the handler stays as it is. The layout file itself must carry the new ids, and that still needs checking.

A test should bind a completed order and an uncompleted one to the same recycled holder and assert the visibility of the right and left panels each time. It should check that the title is "date" or "date, cost" depending on `tripInfo`. It should check that tapping the footer panel adds the detail fragment and tapping the left panel adds feedback. With the service locator faked, a null history result should leave the list empty and hide the progress bar.